The rented books DAO data source uses an unclear aliased flow helper (`l_2.m(...)`) on its observable stream. That makes the code hard to read and review. It should use the standard kotlinx flow operator, so readers can see that repeated identical DAO emissions are filtered before mapping.

Today `getObservableBooks()` imports `kotlinx.coroutines.flow.FlowKt` under the alias `l_2` and wraps the DAO flow in `l_2.m(...)` before mapping each item through `rentedBooksMapper.mapDaoItemToEntity`. The name `m` says nothing about what it does. The sibling data sources use the same pattern and are being moved to `distinctUntilChanged()`, so I read `m` as that operator. I'll call `rentedBooksDao.getObservableBooks().distinctUntilChanged().map { ... }` directly and swap the alias import for `distinctUntilChanged`. I'm keeping the extension call instead of `FlowKt` static access because the other files use the extension form, and it reads as a normal operator chain.

Behaviour should not change. Consecutive equal lists from the DAO are dropped before mapping, and each list is still mapped item by item. That relies on the DAO row type having a meaningful `equals`, which still needs a look. The comment saying that errors in this stream are not caught stays true. A test should emit the same list twice, then a different one, and check that only two mapped lists arrive. It should also check that an empty list maps to an empty list.